The shared helper in HomeFragment that every screen calls when there's no connection is named no_internetDialog. It actually inflates a custom toast layout, not a dialog. Its name should say what it does and follow Java camelCase, so callers aren't misled. All call sites need updating.

The static helper HomeFragment.no_internetDialog(Context) inflates R.layout.no_internet_toast and fills tvToast. So what the user sees is a toast, and the word "Dialog" in the name is wrong. The underscore also breaks the camelCase used for other methods. Some comments repeat the mistake: ChapterActivity says "a dialog is shown instead", and ProfileFragment says "only the dialog is shown". I'll rename the helper to noInternetToast and leave its body alone, so the behaviour stays the same.

This is a pure rename, so every caller has to move with it, or the build breaks. LoginActivity, SignupActivity and ResultFragment use a static import, so their import lines change as well as the calls. LoginActivity calls it from the Volley onErrorResponse. The other activities and fragments call it through HomeFragment directly, apart from HomeFragment itself, which calls it unqualified, and I'll fix those misleading comments while I'm there. No test is needed beyond a clean compile. It's worth grepping afterwards to make sure no reference to the old name is left.